The generic link preview loader still fills its result through the old preview setters for image, title, description and URL. Those slots no longer match the model the loaders now return, and the Meta and YouTube loaders already write into that model's fields. Previews built by the generic loader need to put the page image, title, description and source URL into the same fields the other loaders use. Otherwise generic previews end up missing or misplaced while the other two loaders work, and callers cannot read all previews the same way.

Right now the generic loader parses the fetched document and takes the first og:image, adding "http:" in front when its check calls for it. It then takes the first og:title and the first og:description. If the description is null or an empty string, it falls back to other sources: the first non-blank img src for the image, the first non-blank title text, and the first non-blank meta description. In the finally block it always stores the URL and returns the object, so even a failed fetch returns something. Each value goes through setImageUrl, setTitle, setDescription and setUrl, and the fallback guard reads getDescription.

The other loaders now write the same four values through setEmail for the image, setPhone for the title, setNickname for the description and setAvatarUrl for the source URL. The generic loader should use exactly that mapping so every loader fills the same slots. I could bring the old setter names back on the model, but that would leave two ways to write the same data and break the match with the sibling loaders. The guard also has to read getNickname. If it kept reading the old description getter, it would check a field nothing writes any more, and the fallback would behave differently from the intended rule.

Edge cases stay as they are. An og:description that exists but is empty still triggers the fallback, and the fallback may then replace the Open Graph image and title. Null and blank img src and title values are still skipped, and the first usable one wins. The description check is still nested three times with the same condition. That redundancy is separate from this work and I leave it alone. Any code that reads previews from these loaders probably needs to read the new getters, and I still need to look at those call sites.

A test should use a page with full Open Graph tags and check that email holds the image, phone the title, nickname the description and avatarUrl the requested URL. A second page with no og:description but with img, title and meta description tags should show the fallback values in the same fields, with blank entries skipped. An image value that gets the "http:" prefix should come back prefixed in email. A URL that cannot be fetched should still return an object whose avatarUrl is set.